The anime details screen has several robustness problems. Opening it with only a MAL id and no document path skips the error screen, then fails because there is no document to load. An anime whose poster has no "large" entry crashes when the cover image is chosen. The next-episode countdown keeps ticking after the screen closes, so it updates views that are gone. Long-pressing the favourites or user-anime buttons also lets the normal click handling run after the new screen opens. The screen should show the error layout when it can't load, never crash over missing poster data, and clean up its timer.

Today onCreate reads "doc_ref" from the intent. If it is null, the code calls initErrorLayout only when "mal_id" is also null. A launch that carries just "mal_id" therefore falls through with docRef still null, and later loadAnimeInfo calls FirebaseFirestore.getInstance().document(docRef) with nothing to load. As far as I can tell, nothing in this path ever turns a MAL id into a document path. So I am dropping the mal_id branch: a missing document path goes to the error layout. I also put a null check on docRef at the top of loadAnimeInfo that shows the error layout and returns, since the method may be reached from somewhere other than onCreate. I haven't checked whether any caller still sends only "mal_id". If one does, it will now see the error screen, which is better than a crash but is still worth finding.

The cover logic calls Objects.requireNonNull on getPoster().get("large") in two places. In the cover_uri branch, getPoster() is not null-checked at all. In the other branch, the poster map is checked but its "large" key is not. Either case throws. I am computing the large poster string once, null-safe on both the map and the key, and passing it along. It is the fallback when cover_uri exists, and the main URL when it doesn't. When it is null, the code drops through to getPoster_uri. That means loadImage may now get a null fallback in the first branch, so I need to make sure loadImage handles a null second argument. The existing else branch already passes null there, so it probably does.

The countdown is an anonymous CountDownTimer that is started and never referenced again, so it outlives the activity and onTick keeps touching views that are gone. I am storing it in a field, nextEpTimer, and cancelling it in onDestroy before calling super. Cancelling in onPause or onStop would stop the countdown while the screen is only in the background, and it has no restart path. onDestroy is the simplest correct lifetime. If the countdown setup can run more than once per activity, the earlier timer would be orphaned when the field is reassigned. That should be checked, and the old timer cancelled before the new one is assigned if it can.

The two long-click listeners start FavAnimeActivity and UserAnimeActivity and return false. False means the event is not consumed, so any click listener on the same view would still fire. Returning true consumes the long press. This is a small change, but it matches what the handlers intend.

Tests should check several cases. An intent with only "mal_id" shows the error layout and attaches no listeners. A model with cover_uri set and a null poster map loads without throwing, as does a poster map with no "large" key. When cover_uri is null and there is no large poster, getPoster_uri is used. Destroying the activity during a countdown cancels the timer so no further ticks arrive. A long press on either button opens only the target activity.